The download task DAO tags each new download row with a hard-coded task type of 5. The meaning of that number is hidden, and it can drift from the task type definitions on the task model. The insert should use the model's named download type, so the two stay in step.

When the DAO inserts a download task, it overwrites the item's task id with a fresh UUID. It then sets the task type to the bare literal 5 before building the ContentValues. Nothing in this class says what 5 means. If the task model's values are ever renumbered, this insert would quietly keep writing the old value, and queries filtering by type would miss these rows.

I'll import TaskItem and use its download task type constant in place of the literal. That assumes TaskItem already defines TASK_TYPE_DOWNLOAD and that its value is 5. No other code file is changing here, so I still need to check both. If the value is 5, the stored value is unchanged and existing rows need no migration. A test should insert a DownloadItem, read the row back, and assert its task_type equals TaskItem.TASK_TYPE_DOWNLOAD.